The map listener logs its network and permission errors through ImageUrlUtil, an image helper that the rest of the app is moving away from. Logging should go through the shared content helper, ContentLoader, that other classes now use, so the old helper can be retired.

In MapGeneralListener, onGetNetworkState and onGetPermissionState both log their error code through ImageUrlUtil.log under the "MyGeneralListener" tag. After that, the network callback always shows the network_error toast, while the permission callback shows it only when the code is 300. Other classes now build URLs and log through ContentLoader: the adapters call ContentLoader.getThumbUrl, and PageLoadTask calls ContentLoader.log. This listener still points at the old helper, so ImageUrlUtil cannot be retired until its remaining log calls move.

The fix is to call ContentLoader.log in both places. The tag, the message text, the toast and the 300 check stay exactly as they are. I should still search for other ImageUrlUtil or CommonUtil callers before removing those helpers. A test should confirm that each callback still logs its code under "MyGeneralListener", and that only code 300 triggers the toast in onGetPermissionState.